Our lazy holders, the synchronized one and the unsynchronized one, should work as Kotlin's standard Lazy, so Kotlin callers can use them directly. Right now they don't satisfy that interface. The most visible gap is that callers cannot ask whether the value has been computed without forcing it.

SynchronizedLazy declares Lazy but resolves it in its own package rather than Kotlin's. It computes through Task.compute(), using RadioUtils2.FAILED as the "not yet set" sentinel. Under the lock it checks for FAILED, runs the initializer, stores the result and clears the initializer, so a throw leaves the value at FAILED and the holder can retry. I am importing kotlin.Lazy and implementing isInitialized() as a comparison of value against FAILED. That reuses the sentinel the getter already trusts, so it needs no extra flag. Since Task's method is called call() in this setup, the invocation changes as well.

UnsafeLazy needs the same import, the same call() switch and the same isInitialized(). The Task type probably has to expose call() too. Also, value is read outside the lock here, so its visibility needs a look. Tests should check that isInitialized is false before first access, true afterward, and still false after the initializer throws.